The live data that carries the reply from updateTopFlag, the pin-to-top switch for a container, is named as if it held sid info. That misleads anyone reading the view model or the fragments that observe it. It should be named for what it actually reports.

In HomeViewModel, updateTopFlag asks the server to switch a container's pin to the top of the list. On success it dismisses the WaitDialog and posts the result to sidInfoResult. Its doc comment already calls it the reply to updateTopFlag. The name suggests a lookup of sid information, though nothing else in the file posts to it. Renaming the field to topFlagResult makes the name match its role. The behaviour does not change: it stays a SingleLiveData<String> and is set the same way.

Because it is a public field, every observer has to be updated together. HomeFragment and QtPhoneHomeFragment both observe it and show the operate_success toast, so both switch to the new name. The Javadoc on updateTopFlag that mentions the field needs the same rename. I still need to search for any other references, such as layouts or other fragments. There is no logic to test, so a successful compile is the check, and the toast should still appear after a pin switch.